The page-change listener that forwards the selected page to PageViewHelper targets a ViewPager listener type and method names that do not match the support library's ViewPager API, so the module does not build against it. It should implement the standard page-change listener and keep forwarding selections to selectPage.

Right now OverlayPageListener implements ViewPager.f with a(int), b(int) and a(int, float). Those short names are unclear and do not line up with the support library's ViewPager.OnPageChangeListener. Its callbacks are onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int), so the @Override annotations have nothing to override. I can't just rename the methods. The scroll callback also takes a third int for the pixel offset, so its signature has to grow. The behaviour stays as the class comment describes: the single-int selection callback calls owner.selectPage(position), and the other two do nothing.

This isn't a one-off. PagePagerListener and BongPksPageListener follow the same pattern. BongPksActivity and UserGuiderActivity also call b() for the fragment manager, use odd adapter method names, and reflect on a field named "a". I'll move all of these to the standard support-library names together, so that nothing mixes the two styles. A test should check that selecting a page calls selectPage with that position, and that scrolling and scroll-state changes leave the owner untouched.